The registration window class spells out full package paths everywhere: its superclass, the activity's window getter, the action bar, the button, the four input fields, and every string, dialog, HTTP, network, toast and window API call. Some simple names are already imported at the top, but the rest are not used. This makes the sign-up logic (connectivity check, required fields, password match, duplicate-phone lookup, insert) hard to read and review. I want the file to read like the other window classes that use short type names, with exactly the same behaviour at runtime.

Right now GWDFFEN_insecription extends fr.pcsoft.wdjava.ui.champs.fenetre.WDFenetre, and its nested WDActiviteFenetre extends the fully qualified WDActivite and returns a fully qualified WDFenetre from getFenetre. The same pattern runs through the body. fWD_verif_existant calls fr.pcsoft.wdjava.api.WDAPIChaine and WDAPIHttp by full path. fWD_recupure_Resultat does the same for its extraitChaine calls. The button handler qualifies WDAPINet, WDAPIDialogue, WDAPIToast and WDAPIFenetre. The parameter types of fWD_recupure_Resultat and declarerGlobale also use fr.pcsoft.wdjava.core.WDObjet in full, although the methods already declare locals as plain WDObjet. So that simple name already resolves.

The file already imports the core value types WDBooleen, WDChaineU, WDEntier and WDEntier8. It just never imported the API and UI classes. The fix is to add imports for WDAPIChaine, WDAPIDialogue, WDAPIFenetre, WDAPIHttp, WDAPINet, WDAPIToast, WDActionBar, WDActivite, WDBouton, WDFenetre and WDChampSaisieSimple. Then every qualified reference to them can become the simple name. The other window classes being tidied the same way, such as the service-choice, offer and user-edit windows, use this import style too, so following it keeps the project consistent.

I could instead leave the qualified names and only reformat, or use wildcard imports on fr.pcsoft.wdjava.api and the UI packages. Explicit imports are better. They match how the sibling classes already declare WDFenetre, WDAttributZR and the others, and they make the dependencies of this window visible at the top. Wildcards would also risk pulling in a simple name that clashes with one of the nested classes like GWDSAI_tel or GWDBTN_SansNom1, or with something else in the package. I am leaving the references to com.ralrovan.otlob_w_abcher.wdgen.GWDCPCOL_conv_chaine_a_UTF8 fully qualified. They are a separate concern from the framework types, and changing them isn't needed to get the readability gain.

The main edge case is name resolution. Each new simple name has to resolve to the same class it names today. That means no existing import, nested class or same-package type can shadow WDFenetre, WDActivite or the API class names. The compiler will report any clash, so a clean build is the first check. A second point is the nested WDActiviteFenetre inside a class that now extends the simple WDFenetre. The override of getFenetre must still match the superclass signature exactly, and with the import it does. Everything else stays untouched: the query strings, the extraitChaine positions built from WDEntier8(-2147483648L) and WDEntier8(-2147483647L), the "\u0004" end marker, the Arabic dialog texts, and the HTTP addresses. This is only about how names are written.

Nothing outside this file needs to change for it to compile, because no signatures or visibility change. The other window classes appear to be getting the same treatment, and it is probably worth checking that any remaining windows in the project get it too, so that no class is left half-converted.

For verification, the project must build without new warnings about unused or ambiguous imports. The sign-up flow should behave as before on a device. With no connection it shows the no-network dialog. Empty fields trigger the fill-all-fields message, and mismatched passwords trigger the password message. A phone number that already exists produces the phone-in-use message. A valid new registration shows the toast and closes the window. The action bar's left button should still close the window.